The relay failure reporter is named like an event, but every caller hands it to `ThreadManager` to run as a job. That misleads readers into looking for an event bus or subscribers. It should be renamed everywhere in the relay feature so its role as a runnable reporting task is clear. Behaviour must stay the same.

In `TaskDetailRetryTask`, a JSON failure is handled in three steps. It first posts `RetryTaskFailureNotice` with -1 and a "JSON error: …" message to the callback through `ThreadManager.r(2, …)`. It then logs through `Logger2`. Finally it hands `RelayErrorEvent("", -1, err)` to `ThreadManager.g`. Other relay callers pass the same class to `ThreadManager.execute`. So it is always dispatched as work, probably on a background thread, and never published to listeners.

I'm renaming the class to a task-style name rather than adding a typealias. An alias would leave two names for one thing, and the old, misleading name would stay in the code. The constructor arguments (path, code, message) stay unchanged. This means every import and construction site has to move together. That covers the request tasks, the retry callbacks, `SyncTaskSender`, `SyncTaskInitCallback`, `InitRelayTask`, `RelayNetworkManager` and the class's own declaration. A full build should catch any missed reference. A test can check that a JSON failure still produces the callback notice with -1 and still dispatches a report with an empty path, -1 and the same message.